The blocking take loops in ReceiverBuffers are harder to read than they need to be. Each loop declares a loop variable, `returned`, that only copies the polled element before it is returned. A one-letter boolean, `e`, holds whether the queue is empty. The loops should read plainly and keep their behaviour exactly as it is. This is part of a wider naming cleanup across the client.

Both take paths, the untimed one and the one bounded by `time` and `unit`, loop the same way. They poll without the lock and return the element if there is one. Otherwise they take `takeLock` interruptibly and re-check `queue.isEmpty()`. They continue if an insert landed in the meantime, or set `empty` and wait on `notEmpty`. The timed version returns null once `nanos <= 0` and carries the remaining time from `awaitNanos`. The `returned` variable in the for-header is assigned and returned at once, so it is dead weight. `e` says nothing about what it holds, and in this code base `e` usually means an exception or event, which adds confusion.

I'll turn the header into a plain `for (;;)`, return `r` directly, and rename `e` to `queueEmpty`. That matches the rename I'm making in the PublisherBuffers wait loop. I keep the assign-inside-condition form instead of splitting it out, so the control flow, including the `continue` path where the finally block still releases the lock, stays line for line the same. Nothing outside these methods reads these locals, so no callers change. Existing tests for take, timed take with a zero or expiring timeout, and interrupt during the wait should pass unchanged. That is what shows the change is purely cosmetic.